The ladder price row adapter calls `Q()` to get a Context when it colours the price text. Several other adapters and views also use short, unclear method names like this. These should be replaced with the readable calls from the adapter and image-loading libraries so the code reads clearly and lines up with their APIs.

In `LadderPriceAdapter`, the bind logic sets the price colour on every bind because rows are reused. The selected rule gets `login_sms_code_btn_enable` and every other rule gets `login_sms_code_btn_unable`. The Context for `ContextCompat.getColor` comes from `Q()`. That name says nothing, and the sibling adapters use the same pattern. `BaseQuickAdapter` provides `getContext()`, so I'm switching to that. The colour logic, `PriceDisplayHelper.bindPriceNoLogin` and the count text all stay the same.

This is a rename only, so behaviour should not change, provided `getContext()` returns the same Context that `Q()` did. That is probably true, but it still needs a look. The same pass covers the other adapters: `R()` becomes `getData()`, `H` becomes `convert`, and `v1` becomes `setNewInstance`. The Glide chain in `BaseProductItemView` also gets readable names. This file's bind method keeps its current name because this spot doesn't touch it. To check the change, the project should compile, and the selected and unselected rows should still show the enable and unable colours after recycling.